The data-binding base class for activity_member_check_phone marks nullability with NonNullValue and NullableValue from a package simply called "annotations". Android lint, the IDE and Kotlin callers probably do not treat these as nullability annotations. As a result, callers of inflate, bind and getViewModel get no null checking. Sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations, with the same meaning in the same places. Tooling and Kotlin interop should then see non-null views and return values, and nullable parents, binding components and view models.

ActivityMemberCheckPhoneBinding is an abstract ViewDataBinding with two public final views, checkPhonText and phoneInput, and a MemberManagerViewModel behind getViewModel and the abstract setViewModel. It also has the usual family of static inflate and bind helpers. Every nullability hint in it comes from annotations.NonNullValue and annotations.NullableValue. The markings look sensible. The views and the inflate results are non-null, while the parent ViewGroup, the binding component and the view model are nullable. The problem is the vocabulary, not the intent.

Lint, the Java nullness checks in the IDE, and the Kotlin compiler recognise a fixed set of annotation names. androidx.annotation.NonNull and Nullable are among them. A homegrown pair in a package named "annotations" is probably not. That means a Kotlin caller sees platform types from this class, and a null passed to inflate's LayoutInflater goes unflagged. Switching to the AndroidX pair gives these hints real meaning without changing any behaviour. Annotations have no runtime effect in these methods.

I am not adding a config that teaches the tools about the custom names. I am not annotating with something like JSR-305 either. The rest of the class already depends on androidx.databinding, so androidx.annotation is the natural companion and costs nothing extra. The other binding classes need the same treatment. ActivityCardValidTimeBinding uses the same "annotations" pair. FragmentMemberBindWxBinding and MemberAddNewBindingImpl use markers named e.l0_2 and e.n0_2, whose meaning is unclear by name alone. Their placement matches non-null and nullable respectively, so they map onto the same AndroidX pair. In those files the fully qualified form fits how the annotations are already written inline. Here I swap the two imports and keep the short names. MemberAddNewBindingImpl also has other cleanup in the same spirit, but that is separate from this class.

I am keeping the mapping one to one. Every NonNullValue becomes NonNull and every NullableValue becomes Nullable, and nothing else moves. The two bind overloads currently carry no return-type annotation. They stay that way, because ViewDataBinding.bind can hand back something the cast does not cover, and claiming non-null there would be new information rather than a translation. The deprecated overloads keep @Deprecated. The comments about attachToViewGroup, default components and the layout-id cast stay as they are. The setViewModel doc already says null is accepted, which agrees with @Nullable on its parameter.

Afterwards, I need to confirm that androidx.annotation is on the module's compile classpath. It is probably pulled in through data binding or AppCompat, but I should still check. I also need to search the project for any remaining imports of annotations.NonNullValue or NullableValue and any remaining e.l0_2 or e.n0_2 uses, so the old markers can eventually go. Subclasses that override setViewModel should have their parameter annotation checked for consistency, since a mismatch would produce a lint warning.

For testing, the useful check is a build with lint enabled. It should show no unresolved annotation references, and a Kotlin call site should see inflate returning a non-null ActivityMemberCheckPhoneBinding and getViewModel returning a nullable MemberManagerViewModel. A source-level check that no file still imports the "annotations" package would keep the old names from creeping back in.